The nullability in our REST API declarations is inconsistent. The user-account calls for changing a password and saving the intro text declare their response payload differently from the rest of the layer. The signatures should say plainly what can be null, so callers are not pushed into needless null handling.

Right now `changePassword` and `postSettingIntroduceUser` on `UserMongoRestApi` return `LiveData<ApiResponse<MongoResponseEntity<Any?>>>`. The Retrofit `UserMongoService` and `UserMongoRestApiImpl` declare the same type. I want the type argument to be `Any`, which matches how the rest of this cleanup tightens or loosens types to fit the real contract. The nearby `PostMongoService` calls also drop a nullable response argument, and the paging cursors become nullable.

`LiveData` is invariant in its type parameter, so I can't narrow only the interface. The service, the interface and the impl all have to change together, or the override and the pass-through won't compile. Any observer typed against `MongoResponseEntity<Any?>` probably needs updating too. That still needs a look across the callers.

One caveat: the payload comes from deserialization, so `Any` is not enforced at runtime. The existing doc comment saying callers must not rely on the payload's shape still holds, but it names `Any?`, so its wording still needs a look. A test should pin down that both calls still compile against the service's return type and that an observer handles an empty payload without crashing.